The video playback screen calls the action bar and the analytics agent through cryptic one-letter methods (c, a, b). This makes the code hard to read. It also likely won't match the real library APIs. These calls should use the proper, readable method names, as the other activities now do.

In PlayVideoActivity, onCreate calls getSupportActionBar().c(true) to show the back arrow. The lifecycle hooks call MobclickAgent.b(this) in onResume and MobclickAgent.a(this) in onPause. Nobody reading this can tell what these calls do. They probably won't resolve against the published support library and Umeng analytics signatures. The sibling activities (AboutMeActivity, VideoActivity, LoginActivity and others) follow the same pattern, and they're getting the same treatment, so this file should match them. In AboutMeActivity the comment beside c(true) says it shows the back arrow, so c(true) here should be setDisplayHomeAsUpEnabled(true).

The intended calls are setDisplayHomeAsUpEnabled(true), MobclickAgent.onResume(this) and MobclickAgent.onPause(this). Each is a straight rename. Arguments, call order, and the super.onResume()/super.onPause() calls stay as they are, so behaviour shouldn't change. This file needs no import changes. Getting the names right matters most: onResume must pair with the resume hook and onPause with the pause hook. The check is a clean build. On device, the back arrow should appear and Umeng session tracking should still begin and end with the screen.